The monthly usage page is much thinner than the weekly and yearly pages. Its overview card shows only a launch count, and it shows 0 while stats are still loading. The "应用使用分布" card has a title and nothing under it. There is no chart of daily usage. The monthly overview should match the other periods: a month title with previous, picker and next controls, then the daily average and its change. The app card should list the apps. A daily usage bar chart in hours should be added. Month navigation and the month picker must keep working.

Today `MonthlyStatsContent` collects `selectedMonthFlow` straight into a delegated value. The picker dialog hands a `YearMonth` to `MonthPickerDialog` through a `yearMonth` parameter and calls `viewModel.selectMonth(newYearMonth.atDay(1))`. The overview card's arrows call `navigateToPreviousMonth` and `navigateToNextMonth`. Inside `MonthlyOverviewCard`, a `MonthSelector` sits above a single `StatItem` for "启动次数". `MonthlyAppUsageCard` draws its title and a spacer and nothing else. The page also has no chart. That explains the complaint: the month is selectable, but almost nothing about it is shown.

The surrounding code is moving to a state-based style. The yearly screen writes `viewModel.selectedYear.value` directly. The weekly picker writes `viewModel.selectedDate.value`. Card bodies are built as objects and invoked inside the `Card`, as `YearlyOverviewCardContent` is. I follow the same shape here. `MonthlyOverviewCard` invokes a `MonthlyOverviewContent` built from the selected month, the three click handlers and the stats. It lays out the month title with previous, picker and next, then the daily average and the change. `MonthlyAppUsageCard` invokes a `MonthlyAppUsageCardBody(stats)`. Hand-growing the old `Column` in place would leave the monthly screen as the odd one out. The shared `SelectDateView` row is also going away, so the old layout has nothing to lean on.

For navigation I keep the collected flow as a `State` (`selectedMonthState`) and still read `selectedMonth` from it. The arrows build a `MonthChangeAction(viewModel, selectedMonthState)` and call `previous()` or `next()`. That way the step is taken from the month current at click time, not a value captured when the lambda was made. The picker now writes `viewModel.selectedMonth.value = newYearMonth.atDay(1)`. The first day of the month is the only day ever stored, and the comment should say "set" and "selectedMonth" to match. `MonthPickerDialog`'s parameter is now called `initialMonth`, so the call site changes with it. Both selecting and dismissing still reset `expanded`.

For the daily chart I add a private `Header(usage: List<BarChartData>)`. It is a card titled "每日使用（小时）" around `UsageBarChart` with `StatsPeriod.MONTH`. The chart box is 400 by 170 dp with the same insets as the yearly chart: 36 start, 26 top, 16 end, 26 bottom. The scale is 0.35f, narrower than the yearly 0.45f, because a month has many more bars. The unit label is "小时" and bar clicks do nothing. The chart now takes `barData`, `scale`, `unitLabel` and `onBarClicked`, so I pass the new names, and the list goes in as a mutable copy. Where `Header` is placed in the `LazyColumn`, and where its data comes from in the view model, still needs a look.

Edge cases. `AppSwitchSelector` now receives `null` for the selected package instead of `state?.selectedPackage`. That field is probably no longer on `MonthlyStats`, and this should be confirmed. The overview still receives nullable stats, so the new content has to handle the loading case. Before, that case silently showed 0. Near the edges of the data range, previous and next should behave the same way the year steps do.

A test should check three things. Picking any month stores its first day and closes the dialog. Dismissing closes it without changing the month. Previous and next each move exactly one month from the current value, even after several clicks in a row. A UI test can also check that the overview shows the month title and the daily figures, that the app card lists entries for non-empty stats, and that the daily chart renders with the month period.